Video banners report render success (status 1) to the banner's view listener on every video progress callback. The listener therefore gets the same "rendered" status many times during playback. A video banner should report render success exactly once, on the first progress, as other render signals do.

Right now the video callback's onProgress calls viewListener.onStatusChanged(1) every time it fires. Progress is a repeating event during playback, so anything listening for the render-success status on a video banner gets it over and over. Downstream handling, such as counting a render or firing an impression, probably runs each time. The intent is only that the first progress stands in for "rendered".

The class already keeps a one-shot AtomicBoolean, renderReady, for replaying render state. I'll follow that pattern and add a separate videoRendered flag, guarded with compareAndSet(false, true) in onProgress so only the first call gets through. I'm keeping it separate from renderReady because that flag has its own replay semantics, which I don't want to disturb. compareAndSet also covers progress arriving on different threads. A test should fire onProgress several times and check that onStatusChanged(1) is called exactly once. Whether replay does the right thing when the banner is rebound still needs a look.